The paged list screens drive their endless-scrolling list through single-letter calls such as d(), e(), c(), a(), b() and f(), plus a load-more callback interface and method both named a. Nobody can tell what each call does without digging into the list widget. The list API should have descriptive names so the paging logic reads clearly and stays maintainable.

Right now IncomeDetailActivity resets the list with d() on refresh and registers an EndlessRecyclerView.a whose a() calls createImageFile(). After a successful response, if fewer than 10 items come back, it calls e() when the adapter is empty and c() otherwise, and a() for a full page. A non-success response calls b(). On failure it clears the adapter and calls f() when page is 1, and b() otherwise. The behaviour is fine. The names are the problem: they hide which call means empty, no more data, complete, failed or network error.

I rename things on EndlessRecyclerView itself: resetLoadMore, showEmpty, noMoreData, loadMoreComplete, loadMoreFailed, showNetworkError, and OnLoadMoreListener with onLoadMore. I do this instead of wrapping the letters in local helpers, so every caller benefits at once. That means each caller has to move in the same step, including RelatedMasterActivity, ChooseMasterActivity, SearchJobResultActivity, BranchesJobListFragment and probably others. The mapping must stay one-to-one, because the page == 1 and size < 10 branches depend on the exact state each call sets. Compiling the project catches any leftover old names. A test should check that an empty first page shows the empty state, that a short page ends paging, and that a failure on page 1 shows the network error.